The party room code has no single shared hub to go through. Each room screen has to find the party reporter, the room business and the party service on its own. It also fills report fields, records song-list tab and sing-order clicks, and leaves the current room in scattered ways.

What's wanted is one shared hub object that the rooms can reach from both Kotlin and Java. Through it they should get the reporter and the room business, have their click reports filled with the current room's fields, and leave a room cleanly. Before a new room is created, the user should leave the room they are in. When room info arrives, it should become the room that reports describe.

Today this class is a KaraokeProvider whose companion only hands out the main handler through ThreadPools. The class probably already has getPartyReporter() and getQuariDorBusiness(). However, nothing gives the rooms one instance to call them on, so every room has to assemble its own access to reporting and business. I want a single lazily built hub behind a static accessor, so Java callers can use the same entry point as Kotlin. Kotlin's lazy is synchronized by default, so concurrent first access still yields one instance.

For the accessors I use properties over the existing getters and give them explicit JVM names. A reporter property would otherwise compile to getReporter. More importantly, an instance property would compile to getInstance() and clash with the static getInstance() function on the companion. Naming that getter instanceValue avoids the clash. The room code probably reaches for report filling under several names: fill, decorate, report, send. Rather than forcing every call site onto one name, I let each of them delegate to getPartyReporter().fillReport. This keeps a single behaviour. The hub only fills the room's fields into the report, and the report's builder still does the sending. I'll say that in the docs so no one expects the hub to send anything itself. The tab-selected and play-mode members are thin forwards to reportSongListTabSelected and reportChangeSingOrderClick.

The edge cases are in the room lifecycle. Modular.partyService can be null, so leaving a room must be a no-op then. Before creating a room, I only call leaveParty when the service exists and isInEvbeRo() is true. I always clear the reporter's current room info, even if the user was not in a room, so stale fields never leak into the next room's reports. When FriendKtvInfoRsp arrives, I store its stKtvRoomInfo as the current room. A null response clears the room info rather than leaving the old one in place.

Tests should pin down the following:
- Every static accessor returns the same instance.
- Each fill alias calls fillReport with the given report exactly once.
- Preparing to create a room calls leaveParty only when the service is present and in a room, and clears room info in every case.
- Exiting with no party service does not throw.
- A null room-info response sets the reporter's room info to null.